The projected MPR renderer is cluttered with casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. They make the buffer-clearing, occlusion and direction code harder to read, and they trigger redundant-cast warnings that bury more useful ones. I want those casts gone without changing any rendering result. Z-buffer contents, occlusion decisions and the normalised edge directions should come out exactly as before. The casts that really narrow a value must stay.

Several spots cast needlessly. The two fills of _lumbuffer and lumbuffer cast NO_CONTENT_VALUE to short. Arrays.fill on a short array would not compile with a plain int, so the constant must already be a short and those casts are no-ops. The zbuffer fill is different: it fills with the negated constant, and unary minus promotes to int. That (short) cast is a real narrowing and has to stay. The comment next to it says the Z-buffer starts at +8192, and the later check against -NO_CONTENT_VALUE relies on that value.

In the occlusion test, rasBuff elements are cast to float before going into rx, ry and rz. If the buffer holds floats, or a narrower numeric type that widens to float on its own, the assignment gives the same value without the cast, so the _z computation and the occlusion decision do not change. I still need to check rasBuff's declared type, because the cast only does nothing if it is float or narrower.

dirCalc needs the most care. The expression casts v1.x to double and then subtracts v0.x, so the whole subtraction is done in double. Dropping the cast changes nothing only if JnVector3d's x, y and z fields are already double. If they were float, the subtraction would be done in float and only then widened, which would subtly change the normalised direction. So I must confirm the field types before touching this. The zero-length NaN behaviour in the comment stays as it is. No tests need new logic. An existing rendering or dirCalc test that compares exact output before and after, ideally including a zero-length edge, would show that nothing numeric moved.